The chart code is full of explicit casts that no longer do anything. Examples are casting the result of getDataSetByType(...).get(0) to DataSet, casting plot options or plot objects looked up by chart type to IPlotOptions or IPlotObject, wrapping a transformer's pixel-to-value result in (double), and casting a float division back to float. These casts add noise, draw IDE "redundant cast" warnings, and hint at type uncertainty that isn't there. I want them gone across ZChart and the helpers, highlighters and handlers that use the same lookups, with behaviour exactly unchanged.

In ZChart, several lookups are wrapped in casts to the type they already return. The pie label-width code casts the first PIE data set to DataSet. The colour-index lookup casts getPlotOptions().get(dataSet.chartType) to IPlotOptions. The funnel filter path casts getPlotObjects().get(ChartType.FUNNEL) to IPlotObject before calling getShapeForObject. The pixel-to-value conversion casts getValueForPixel to double before assigning outputPoint.x and outputPoint.y. The y-centering code computes yAxisRange / 2f, where yAxisRange is already a float, and casts it to float again. The compiler accepts these casts, but the IDE flags them as redundant. They also make readers wonder whether the collections are loosely typed.

The cause is probably that these accessors once returned raw or wider types and have since been given precise generic signatures. That is my guess, and it needs a look at their current signatures. For every cast I drop, the unwrapped expression has to already have the target type. Otherwise the build breaks, or in the numeric case the value could change. For getValueForPixel, dropping the (double) is only behaviour-neutral if it returns double, or if outputPoint.x widens implicitly to the same value. I'll check that signature. The float case is safe because float divided by a float literal is already a float.

I'm only removing casts, not restructuring. In some places that leaves harmless redundant parentheses around the former cast target, for example in the funnel shape lookup in ZChart and in CommonHelper. I'll tolerate those rather than widen the edit. Casts that actually narrow stay, such as (PiePlotOptions), (FunnelPlotOption), (BubblePiePlotObject), (PolarTransformer), and the (float) on getAxisRange(axisNo) / getScaleY(). Removing any of these would change types or break compilation.

The same redundant patterns appear in FunnelTapHandler, FunnelToolTipListener, FunnelPanHandler, FunnelHelper (including a (ZChart) cast on a variable that is already a ZChart), CommonHelper, PieHighlighter, PieRadarHighlighter and DialHighlighter. I'll clean them in the same pass and check that other callers compile. No new tests are needed, since behaviour must stay identical. The existing pie highlight, funnel tap/filter and value-for-touch coverage should still pass. A clean build with the redundant-cast warnings gone is the real check.